The KDF counter-mode generator accepts only a KeyedMac, so callers whose MAC implements the newer Mac2 abstraction have to adapt or wrap it first. The generator should take a Mac2 directly, so that one MAC abstraction runs through the derivation code.

KdfCounterGenerator currently stores a final KeyedMac and takes one in its constructor. It reads getMacSize() to size macBuffer and keeps fixed-input arrays and a counterBytes field for building each block. The generator needs Mac2 rather than KeyedMac. The simplest route is to change the field type and the constructor parameter. Adding an adapter or a second constructor would leave two parallel paths through this class, so I prefer not to. Mac2 presumably offers getMacSize() and the init/update/doFinal-style calls the generator relies on. I still need to confirm that each method the rest of the class calls on mac exists on Mac2 with matching signatures, especially the keying call.

Any other code that builds a KdfCounterGenerator with a KeyedMac has to switch to a Mac2 instance. Since the mac field is public, anything that reads it directly also needs checking. A test should derive keys through a Mac2-backed generator against known vectors, so it pins down that the output bytes and the macSize-based buffer are unchanged.